The drag-grid animation code refers to the animation library only through opaque names like com.a.a.c, a_2, q and d, and methods such as a and b. Nobody can tell which callback fires when. It should use the library's real, readable classes and methods, so the swap-locking behaviour during item animations is understandable and maintainable.

Right now DragAnimatorListener extends com.a.a.c and overrides a and b, each taking a com.a.a.a_2. The only hint is the class comment saying a clears grid.enableSwap and b sets it again. In DragGridView the same opaque types build the translate animator set: q.a for the float animators, d for the set, and a, b and a() for playing together, duration, interpolator, listener and start. Those calls read as the nineoldandroids API, so I'm pointing everything at com.nineoldandroids.animation. The listener becomes an AnimatorListenerAdapter with onAnimationStart and onAnimationEnd, and DragGridView uses ObjectAnimator.ofFloat, AnimatorSet, playTogether, setDuration, setInterpolator, addListener and start.

I'm keeping the adapter subclass instead of a full listener interface, since only start and end matter. Both files have to switch together, and the build needs that library on its classpath, which still needs a look. Behaviour must not change. A test should pin that enableSwap is false while the 300 ms set runs and true once it ends.